The image-drawing calls on Widget and its renderers take an int named resId, but the value is actually a position in the host's sprite array, not an Android resource ID. The name misleads callers into passing R.drawable IDs. The parameter should say plainly what it holds.

In GlHost.getTexture, the int indexes host.getSprites(). The sprite's own resId field is what reaches loadBitmapResource. So the value flowing through drawImage and drawScaledImage on Widget, CanvasRenderer and GlTextureDrawer is a sprite index. It is still called resId, the same name as the real resource field one step away. Someone reading CanvasRenderer.drawImage could easily pass an R.drawable constant and hit an out-of-bounds access or the wrong sprite. I'm renaming the parameter to index everywhere it carries this meaning, with no change in behavior.

I'm not changing the type or adding a wrapper. A rename is enough to fix the misreading, and it keeps every caller compiling unchanged. The overrides need not match the base Widget parameter names, but all three classes change together. The getHost().getBitmap lookup in CanvasRenderer probably takes the same index and may want the same rename, which still needs a look. Nothing new needs testing. Existing drawing tests, if any, should still pass untouched.